When the config-verify response brings a newer pin key or sign key, the app saves the new key to preferences, but the copies already held in memory keep the old version. Until the app restarts, anything reading the in-memory keys uses stale values. The in-memory holders should switch to the new key as soon as it is saved.

When `newestPinKeyVersion` is non-empty and compares greater than `UserCache.pinKeyBean.getPinKeyVersion()`, `ConfigVerifyResource` builds a `PinKeyBean`, encrypts its JSON with `KeyStoreCrypto` and stores it under "PIN_KEY". Sign keys follow the same path under "SIGN_KEY". Nothing else changes, so `UserCache.pinKeyBean` and `UserCache.signKeyBean` keep the old bean. `SecurityHelper` probably holds its own copies too. As a result, later callers in the same process get the old key. A second response carrying the same newer version also passes the comparison again and writes the preference again. `GetConfigVerifyRepository` has the same logic, and its comment says outright that `UserCache.pinKeyBean` keeps its old version, so both places need the same fix.

Right after each save, I assign the freshly built bean to both `UserCache` and `SecurityHelper`. I could instead re-read and decrypt the preference, but that repeats work when the bean is already in hand. Making `SecurityHelper` read through `UserCache` would be a wider refactor, and I still need to check who else reads those fields. A test should feed a response with a higher version and check that both holders now return the new bean. It should also feed an equal version and check that nothing changes. If the test runs under Robolectric, the analytics logger's Bundle serialization may need adjusting so it does not get in the way.